When the switch-to-if fix carries a case body over, a statement that spans several lines keeps only its first line. Text from any other statement sharing that line is copied too. The fix should copy each statement whole and exactly once, so it produces valid code.

Right now getFixCode takes each statement's starting line number, looks up that whole line in getCurrentFileLines(), trims it and appends it. That is wrong in two ways. A call like g(1, with its arguments continuing on the next line loses the rest of its text. If two statements share a line, such as "2); h(); break;", the one starting there copies the entire line. So text gets duplicated or cut off, and the result may not compile.

I'll use the statement's getRawSignature(), which is exactly its own source span across all its lines and nothing else on them. I prefix the same indent and nextLineIndent as before. Any continuation lines keep their original indentation. I also need to rewrite the doc comment, which currently describes the old first-line behaviour.

The test should use a case where g(1, 2) spans two lines and h() follows on the same line. The expected output is "3:" with an if block holding g(1, then its continuation "2);" on the next line, then h() once. It also expects "4-6: " to clear the rest of the original switch.